The ad movie data class exposes its eight resource values under names that describe none of what they hold: mediaUrl, staticUrl, iframeUrl, htmlUrl, eventUrl, trackingUrl, closeUrl and errorUrl. In practice they carry button images, a CTA image and a theme colour. Readers of the expand and inline video layouts are misled; errorUrl, for instance, is used as the progress bar colour. The properties should be renamed to match what each type code carries. The mapping from type codes and all behaviour stay unchanged.

Today AdMovieData walks its resource list and routes type codes 1 through 8 into eight string properties. Each property defaults to an empty string. Unknown codes are ignored, and a later entry of the same type overwrites an earlier one. The names look like generic ad-delivery fields, but the callers show otherwise. Code 1 feeds the unmute icon and code 2 the mute icon. Codes 3 and 4 feed the play and pause controls, and 5 feeds the CTA button and end-card image. Code 6 feeds the detail button, 7 the replay button, and code 8 is the progress colour string the activity hands to Color.parseColor. The names are simply wrong, which is how someone ends up reading closeUrl as a close button image when it is the replay button image.

I'll rename each property after its use: unmuteButtonImageUrl, muteButtonImageUrl, playButtonImageUrl, pauseButtonImageUrl, ctaImageUrl, detailButtonImageUrl, replayButtonImageUrl, and themeColor for code 8. It is not a URL, so "Url" would mislead there too. The class comment and the init comment should say "value" instead of "URL" for the same reason. I'm keeping the when-based routing, the private setters and the empty-string defaults exactly as they are. This is a naming fix only, and changing the parsing would widen the risk.

Every reader has to follow the rename. That means ExpandMediaLayout, ALXAdExpandVideoActivity and InlineMediaLayout, and probably anything else referencing the old names, which a project-wide search should confirm. A test should pin each type code 1–8 to its new property and check that unknown codes are ignored. It should also check that the last duplicate wins and that a null or empty list leaves all eight properties empty.